Several adapters pick their icon tint by comparing the stored theme style to a bare 0. Sort-mode handling also uses raw 0, 1 and 2. The code should state which theme or sort mode it means, so readers and future changes don't have to guess what these numbers stand for.

In CalendarViewAdapter's constructor, iconColor comes from checking mAppPref.getThemeStyle() == 0. That gives md_grey_600 for style 0 and md_grey_400 for anything else. The same bare-0 check appears in KategorieActivityAdapter, IntervallAdapter, IntervallAdapterKategorie and KategorieArchivAdapter. KategorieActivity compares and sets the category sort mode with 0, 1 and 2. Nothing in these places says that 0 means the light theme. So I compare against AppPreferences.THEME_STYLE_LIGHT, and for sorting I use SORT_LIST, SORT_ALPH_AB and SORT_ALPH_AUF.

I am not building a helper such as an isLightTheme() method. Named constants keep every call site exactly as it is now and only make the meaning visible. The constants probably still need to be defined in AppPreferences. They must keep the current stored values (light = 0, sort modes 0 to 2), because existing saved preferences depend on those values. Behaviour must not change. A test should check that style 0 still gives md_grey_600, that other styles give md_grey_400, and that the sort constants equal 0, 1 and 2.